The MainActivity tests wait for startup work to finish by polling for the stored app version code to equal the current build's. That only tracks the end of startup on a fresh install. When a test pre-stores the current version, for example to keep startup cleanup from wiping consent, the wait passes at once and the test races the background work. The tests need a completion signal that holds whatever is in preferences beforehand.

Today `start()` builds the activity and then calls `waitFor` until `PrefManager.getInt(KEY_APP_VERSION_CODE)` equals `BuildConfig.VERSION_CODE`. The comment there says startup runs on its own thread and that storing the version is its last step. The new comment instead says startup runs on AsyncTask's serial executor. If that holds, the version check is the wrong signal. I want the consent-reset test to store the current version code first, so the startup cleanup leaves the stored consent for the reset to handle. With that value already stored, the poll is satisfied immediately and the test reads state before startup has finished.

A sturdier signal is to queue a no-op on the same serial executor. `AsyncTask.execute(Runnable)` goes to the serial executor, so a `CountDownLatch` counted down there only fires once the startup task ahead of it has finished. This is better than polling any other preference, because it does not depend on which keys startup happens to write. I'll assert the latch completes within 5 seconds so a hang fails clearly, and then `idle()` to drain main-looper posts that startup may have queued. Two things still need a look. I should confirm startup truly uses the default serial executor and not a thread pool. I should also check whether other tests relied on the old implicit version check; the consent test should confirm that the pre-stored version keeps the consent for the reset.